CarDetailsActivityMembersInjector is typed against the opaque interfaces `ca.b_2` and `xa.a_2` rather than the standard Dagger and JSR-330 types. That makes it hard to read and hard to wire up or test with ordinary Dagger tooling. It should implement Dagger's members-injector contract and take standard providers, like the other injectors being converted alongside it. Injection behaviour must stay the same.

The activity injector now implements `b_2<CarDetailsActivity>` and keeps two `a_2` providers, one for `AnalyticsDispatcher` and one for `Prefs2`. The constructor and the static `create` factory take them in that order. The names are unclear, but the way they are used matches Dagger's `MembersInjector` and `javax.inject.Provider`. The fragment and view-model injectors are getting the same rename, so this file should follow. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and substitute them in the implements clause, the field types, the constructor parameters and the return and parameter types of `create`. The sibling files differ in style: some use a short import and some use fully qualified `javax.inject.Provider`. Here I keep the short import that matches the existing `xa.a_2` import.

Parameter order and field assignment stay exactly as they are. The class comment notes that this activity, unlike the fragment injector, sets no base dispatcher, so I add nothing like that. Callers that currently pass `a_2` instances, probably the component or its generated wiring, still need a look to confirm they now supply `javax.inject.Provider`. Any code that holds the result of `create` as `b_2` also has to change. A test should build the injector from two stub providers, inject into an activity, and check that analyticsDispatcher and prefs receive the matching instances and are not swapped.